When a music, video or other list in the current-learn screen is already busy, the presenter ends the pull-to-refresh or load-more state through layout calls named only u() and s(). These names give no hint which one ends a refresh and which ends a load-more, so the code is hard to read and easy to get wrong. The presenter should use the layout's descriptive completion calls instead. Its video setter should also be named after the VideoCourseCallback type it takes, since callers set the callback by that name.

Each refresh method in CurrentLearnPresenter, starting with refreshMusic, sends a request only when nothing is already running for that list. When the list is busy, it calls u() on the layout, and only if a layout was passed. Each load-more method, such as loadMoreMusic, calls s() in the same situation, without a null check. The comments even have to spell out "the layout's u()". That is a sign the names say nothing. RefreshRootLayout has readable entry points for these two jobs, refreshComplete() and loadMoreComplete(), which its own docs refer to. AlbumListPresenter is moving to them as well. So I'm switching every busy-path call over: u() becomes refreshComplete() and s() becomes loadMoreComplete(). I'm updating the comments to match.

The layout is also gaining alias names such as finishRefresh, stopRefresh and finishLoadMore. I could call one of those here, but they only forward to refreshComplete and loadMoreComplete. Calling the base methods directly keeps one obvious name per action. The null check on the refresh paths stays as it is. Nothing changes about when the layout is touched; only the method that gets called changes.

setVideoCallback becomes setVideoCourseCallback so it matches its VideoCourseCallback parameter. Every caller of the old name still needs a look and an update, probably the fragment or activity that wires up the video list. Other screens that implement OnLoadingListener need checking too, because onLoadStart is becoming onLoadMore. A test should pin down what happens when a list is busy. Refreshing with a layout should call refreshComplete and send no request. Refreshing with a null layout should do nothing. A busy load-more should call loadMoreComplete. A video callback registered through the new setter should receive the results.